Playlist repeats small pieces of logic. The null-safe id comparison in matches() is written out by hand, and the loop that builds the identity order 0..size-1 appears in both shuffle() and the unshuffled branch of the order getter. AudioItem also has its own private null-safe equality helper. Clean this up so each piece of logic lives in one place, with no change in behaviour.

Right now matches() returns false for a null other. Otherwise it compares ids, where two null ids count as equal. That is the usual null-safe equals, and AudioItem already has the same logic as a private same() helper. The project uses a shared ObjectsUtil.equal for this elsewhere, so I'll call it from both places and delete same(). I need to confirm ObjectsUtil.equal treats two nulls as equal. Otherwise matches() would change for playlists that have no id.

The order-building loop is copied word for word. I'll pull it into a private sequentialOrder() and call it from shuffle() and from the fall-through path of the order getter. Each call must return a fresh mutable ArrayList, because shuffle() shuffles it in place and stores it as shuffleOrder.

Tests should check three things. First, matches() returns false for null, true when both ids are null, and false when only one id is null. Second, the unshuffled order is 0..size-1. Third, a shuffled order is a permutation of that range.